The jobs list click handlers force the jobs list to a Fragment with an unchecked cast before passing it to the behaviour factory. That hides type mismatches until they crash at runtime. The jobs list should reach the factory's job action, card and status handlers as it is declared, with the compiler checking the types.

Today FragmentJobsListInitializeValuesClosure1x2 calls `behaviourFactory.jobActionCommand?.invoke(jobsList as Fragment, job)`. Its sibling FragmentJobsListInitializeValuesClosure1x1 does the same for `onCardClicked` and `onStatusClicked`. The `as Fragment` cast either does nothing, because jobsList is already typed as a Fragment, or it is a runtime bet that whatever implements the jobs list is a Fragment. In the second case a non-Fragment implementation throws ClassCastException only when the user taps. I want to pass jobsList straight through and drop the Fragment import. The other option is to keep the casts and guard them with a safe cast, but that would quietly swallow clicks.

Passing jobsList directly only compiles if the factory's `jobActionCommand`, `onCardClicked` and `onStatusClicked` parameter types accept jobsList's declared type. I still need to check that, and widen those signatures if they do not. The null-safe call stays, so a factory with no job action command is still a no-op. A test should pin down two things. First, invoking the closure with a null command does nothing. Second, with a command set, the handler receives the same jobsList instance and job.